The helper in GameGroup that refills the BoxUtils random picker from the remaining per-type counts is named setRandomChooseBTypeoxUtils, with the letters of "Box" and "Type" scrambled together. The name is hard to read and hard to search for. It is easy to mistype, and it is hard to tell what it does without opening its body. The method should get a readable name that says what it fills: a random chooser of types held in a BoxUtils. Every place that calls it should use that name, and the generation behaviour should not change at all.

The helper clears the given BoxUtils<Integer> and then walks the IntArray of remaining counts. Its doc comment says it adds each type once per remaining tile, so randomGet picks types in proportion to what is left, and the box is empty once every count is 0. The board-filling routines in GameGroup rely on it. They call it before filling the random tail of each divideNum-sized window, the span after the fixed first six slots or after endIndex. They also call it again before the final loop that fills from the end of the array backwards while the box is not empty. The behaviour is fine. The problem is only the name setRandomChooseBTypeoxUtils, where "Box" and "Type" are jumbled into "BTypeox". It is unclear why it reads that way, and the garbled spelling makes the method hard to find and to understand.

The fix is a plain rename to setRandomChooseTypeBoxUtils, which keeps the existing "setRandomChoose" prefix and simply puts the words in order. I could pick a more descriptive name, such as one mentioning refilling by weight. That would stray further from the current one, though, and force readers to relearn it. The small correction is enough and keeps a search on the old prefix working. I leave the parameter named IntArray, which shadows the type name. Changing it is a separate cleanup, and this change should stay purely a rename.

The method is package-private (no modifier) and declared in GameGroup. I update its declaration and every call site in this file. Those sites cover all three generation routines: the one that shuffles positions 0 to 5 and fills from index 6, the one that shuffles up to endIndex, and the one that also tracks unremovable block types through addUnRemoveBlockType. Each routine has several calls, including the else branch that fills up to fixIndex, and each routine ends with the backwards fill from integers.length - 1. Each call passes the same arguments (IntArray, boxUtils4) in the same place, so the order of clear-and-refill against the randomGet calls and the IntArray decrements is untouched.

Being package-private, the method could in principle be called or overridden by other classes in the same package, including subclasses there. I still need to check the project for any other reference to the old name, including reflection or string lookups, though these are probably unlikely for a helper like this. Since this file is the only code that changes, any direct call to the old name would break compilation, which is an immediate and obvious failure rather than a silent one. An override in a subclass is the subtle case. With the old name it would quietly stop overriding, so I should search for that too.

There are no real edge cases in behaviour because nothing runs differently. The empty-box condition still ends the backwards fill loop. The Math.min clamp on fixIndex for a last window that overruns the array is left as is. The proportional weighting from the remaining counts does not change.

A test should show that generation is the same before and after. The useful check is to seed the random source, if BoxUtils and MyMathUtils allow a fixed seed, then run each of the three filling routines and compare the resulting integers array with the old output. A lighter test can call setRandomChooseTypeBoxUtils directly. Given counts such as two of one type and zero of another, the box should return the first type exactly twice and then report empty. An all-zero IntArray should leave the box empty right after the call.